From the login, "Hai un account My Multicard?" opens the Multicard sign-in. Today that screen only checks that the e-mail looks valid. It never checks the account and code with the backend, and a Multicard holder who is not yet an app user is not taken anywhere useful.

The sign-in should check the e-mail and code with the backend. A wrong combination should show the backend's error, "Account Multicard sconosciuto o codice errato", and leave the screen open so the user can retry. The right combination should take the holder to the standard registration, with the account's e-mail already filled in.

Today the login's onMyMulticardRequested opens UserRegistrationMulticardActivity with launchActivity and no way to hear back from it. The existing test covers only the first gate. It types a malformed address, taps "Accedi", and asserts that the mail_not_valid message appears in a dialog and that nothing else is started. As far as the login knows, the Multicard sign-in is a dead end. There is no path from a valid Multicard account to the registration the login already knows how to open.

The missing piece has two halves. The sign-in has to check the e-mail and code with the backend and report the outcome. The login then has to act on a success. I could let the Multicard screen open the registration screenset itself. But the login already has onRegisterRequested, which takes an e-mail and opens the registration. Routing through it keeps one way into registration. So I open the sign-in with startActivityForResult and a request code. In onActivityResult I act only when that request returns RESULT_OK with data, and I pass on the e-mail from the existing "com.garsalio.mapy.mail_address" extra. The sign-in then only has to finish with that result once the backend accepts the code. That work in UserRegistrationMulticardActivity still needs to be written and checked, along with how it calls the backend. The class comment on the login should also say that a holder who is not yet a user goes on to registration with the account's e-mail.

The edge cases are mostly about staying put. A malformed e-mail must still be refused locally, before any backend call, with the same dialog. A wrong code must show the backend's message and keep the screen open, so the user can correct it without starting over. A cancelled or backed-out sign-in returns no OK result. A result with no data is ignored by the null check, so the login stays where it was. I also have to make sure the dialog from one failed attempt does not get in the way of the next.

For the test, the fake backend needs a Multicard account to match against. Probably something like adding a fleet account with an e-mail, a code and a name that the fake's Multicard part accepts. That support may need adding.

The test should walk the whole flow on one screen. First comes the malformed e-mail and its message, then a close of the dialog through its "Chiudi". Next comes the real e-mail with a wrong code, the backend's error text, and a check that the screen is not finishing. Last comes the right code, after which the screen finishes. Robolectric does not deliver the result to the caller by itself. So I capture the intent that opened the sign-in and hand its result code and intent back to the login through receiveResult. The test then takes the started BaseGigyaScreensetActivity and reads the fragment in its container. It asserts the screen is "gigya-leo-std-reg" and that the form shows the account's e-mail.

Closing the dialog between attempts deserves a small helper. It taps "Chiudi" and waits until no dialog is left, so each later awaitDialog finds the fresh dialog and not the old one. The test name and its doc comment should describe the full behaviour, not just the e-mail check.